The custom views read their XML attributes by hard-coded numeric positions inside each styleable array, reached through an aliased import of the styleable class. If anyone adds, removes or renames an attribute, or the order in attrs.xml changes, views silently read the wrong value or crash on a required one. Attribute reading should stay correct no matter how the declare-styleable entries are ordered.

Right now SpaceBarWithCheck gets its TypedArray from StyleableAttrs.SpaceBarWithCheck and then calls getString(3), getString(4), getFloat(5), getDimensionPixelSize(2), getString(1)!! and getBoolean(0). Those numbers are only right by accident of the current order in the declare-styleable, which is probably alphabetical. The shadowPath read is the risky one because it is non-null asserted, so a shifted index turns into a crash instead of a quietly wrong default. CheckBoxView, SmallToolbarView, SimpleTextButton, GenericView and NavItemView follow the same pattern, and the comments in CheckBoxView and NavItemView even record which index means what, which shows how fragile this is.

The fix is to use the generated R.styleable.<View>_<attr> constants in every call and to drop the StyleableAttrs alias, since R is already imported. Here that means SpaceBarWithCheck_textLine1, textLine2, textSize, textLeft, shadowPath and drawDivider. Keeping named local constants for the indices would just move the same coupling to another place. The comments that talk about "index 1" should now refer to shadowPath by name. Default values stay exactly as they are. In GenericView, which has no R import, I still need to check that R resolves. The attr names I use have to match attrs.xml exactly, or the build fails, which is a good early signal. A test should inflate each view from XML with distinct attribute values and assert that every field gets the value for the matching attribute.